The slot machine window keeps the player's balance in a field called `num4`. It sits beside `num`, `num2` and `num3`, which hold the three drawn digits, so the balance reads like a fourth reel. That makes the spin charge, the pair and triple payouts, the broke check and Reset harder to follow than they should be. I want the balance to have a name that says it is the player's credits, used the same way everywhere it appears. Nothing the player sees or how the game plays should change.

The integer field `num4` starts at 50 and holds the player's balance. The Spin handler subtracts 5 from it. It adds 10 for each matching pair among `num`, `num2` and `num3` while the balance is above 0, and adds 50 more for a triple. It updates the label when the balance is above 1 and shows "You're Broke" when it is below 1. Reset sets it back to 50. The field `s4` is also built from it. Because the name follows the numbering of the three drawn digits, every one of these lines reads as if a fourth reel were being compared, and the existing comments have to explain what is going on.

I'll rename the field to `credits` and change every reference to it: the declaration, the initializer of `s4`, the charge and display inside Spin, the spin-count guard, the four payout conditions, the two display and broke checks, and the assignment in Reset. This is a pure rename, so every operator and constant stays exactly as it is.

I'm keeping `num`, `num2`, `num3`, `s4` and the local `s4` inside Spin as they are. Renaming them would widen the change, and `s4` in particular ties into the documented shadowing in Reset. That Reset behaviour is a separate problem, and folding it into a rename would hide a behaviour change inside what should be a no-op. The comments already describe the balance in terms of "credits", so after the rename they match the code without needing edits. The only other change the rename needs is to check that nothing else in the project refers to `num4`. The field is package-visible, so that needs a quick search.

Because the game's behaviour must not change, a test should compare observable results before and after the rename. Starting from 50, one losing spin should leave "Credits = 45". A single pair should give 55. A triple such as 7 7 7 should reach 125, as the existing comment states. Dropping to zero should show "You're Broke". Spins should stop being counted once the balance goes negative. Pressing Reset should put the balance back to 50 and the spin count back to 0.